The in-app update flow breaks when the feed screen is rebuilt, for example on rotation. The update prompt and the download progress dialog come back without the download address, so accepting the update after a rotation fetches nothing useful. Separately, the decision to demand an update compares the server's oldest supported version against a fixed version number instead of the installed app's own version, so a build that is already new enough can still be told to update. Both dialogs should keep their address across recreation, and only installs truly older than the oldest supported version should be prompted.

Right now the update test builds FeedActivity once, waits for the "dialog_update" fragment, clicks its positive button and checks the started download service. It never rebuilds the screen, so it cannot catch what happens on rotation. UpdateDialog and UpdateProgressDialog take the url only through their constructor and hold it in a property. When the framework recreates them it uses the no-argument constructor, and UpdateDialog's no-argument constructor passes an empty string. Its own comment says a recreated instance never has the url first passed. UpdateProgressDialog has no no-argument constructor at all, and that probably makes restoring it fail outright.

The fix is to store the url in the fragment arguments and read it back from requireArguments(), because the framework saves and restores arguments for us. I considered saving it in onSaveInstanceState instead, but arguments are already there at construction and need no extra restore step. IssueDialog has the same recreation problem, but its listener is a lambda and cannot be bundled. There the sensible behaviour is for a recreated dialog to dismiss itself before it shows, and the issue screen tests cover that.

The second fault is in UpdateControllerImpl. It decides with Version("1.19.2").isOlderThan(lastSupportedVersionName), which ignores what is actually installed. I want to read versionName from the PackageManager for our own package instead. That keeps the rule stated in the comment: only an installed version older than the last supported one triggers an update, and an equal or newer one just records the check time. The equal case matters most here, since with the fixed 1.19.2 a server saying 1.20.0 would prompt even a 1.20.0 install.

In UpdateTest, I switch to an ActivityController so I can call recreate(). After the update dialog appears I recreate the screen and assert that every fragment in the manager is an UpdateDialog whose url still ends in "/files/merchant-1.20.0.apk". Then I click accept, idle the looper and recreate again, so the progress dialog also goes through restoration before the service check. I also add a test that sets oldest_supported to "1.20.0", sets the shadow package's versionName to "1.20.0", runs coldStartCheck, and waits for "last_check" to appear in version_storage. That pins down that an equal version records the check, presumably under that key, rather than asking for an update.